When a user is on the Settings tab of the main screen and presses Back, the app should return to the Home tab rather than closing. Back from a secondary tab should land on Home, with the bottom navigation and the navigation controller both showing Home. Nothing currently guards this behaviour, so it needs to be pinned down.

The existing tests in OlderHomeTest drive MainActivity through its ChipNavigationBar: they click a tab found by its tag, idle the main looper, and check which fragment is shown. One of them already confirms that clicking the Home tab brings back HomeFragment. Nothing yet covers the system Back action from a non-home tab. That is where a user would notice the app exiting or leaving a stale fragment on screen. I am only adding a test, since no other file is changing with it.

The new test sets the backup date to zero so the surah and juz lists load. It waits for them with idleUntil and then clicks the settings tag, checking that SettingsFragment is shown. Next it calls onBackPressed and idles the looper again. After that it checks three things: the shown fragment is HomeFragment, the NavController's current destination is navigation_home, and the activity is not finishing. Checking only the fragment would miss a case where the UI and the navigation graph disagree. Checking only the destination would miss a back press that finishes the activity. I also need to import assertFalse.